In the zoning tab, the scroll pane around the access map table is built with the bare numbers 20 and 30 as scrollbar policies. A comment is needed to explain them. Readers should be able to see which scrollbar policy each argument sets, with no change in behaviour.

When both initiators and targets exist, the current code creates m_accessMapScrPane with new JScrollPane(m_accessMapTable, 20, 30). The comment just above says that policies 20 and 30 show both scrollbars only when needed. The code is correct, but the constructor's argument order (vertical policy, then horizontal) and the meaning of each number are hidden. Someone editing it could easily swap or mistype a value.

I plan to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED instead. These are the library's own constants, and their values match the numbers now in place, so behaviour stays identical. I prefer this to defining local constants or rewording the comment, because the Swing names document themselves. The comment can stay. The viewport background, the row header and the column header setup are untouched. A test, if wanted, should assert that both scrollbar policies on the pane are the AS_NEEDED values.